The adapter that forwards a list item's click together with the first-click flag is named CheckedStateCallbackAdapter. The name suggests it carries checked or toggle state, which it does not. That misleads readers of ListItemContent, which also has a toggle adapter. It should be named for what it actually does.

In ListItemContent, clickCallback is remembered on onClick and index. It wraps the onClick callback, the item index and firstClickState, a MutableState<Boolean>. Per its doc comment, the adapter holds the state object and reads the first-click flag when the click happens, not when it is built. Nothing about it concerns checked state. That part belongs to BooleanCallbackAdapter, which wraps toggle. The current name invites confusion between the two, so I'm renaming the class to FirstClickCallbackAdapter. The new name pairs clearly with ClearFirstClickCallback, which shares the same firstClickState.

This is a pure rename. The constructor parameters, the remember keys and the behavior stay the same. The class declaration changes in its own file, and the file moves with it. I still need to search the project for any other references to the old name, probably in tests or other composables, and update them. A compile is the main check. Any existing test of the adapter should keep passing unchanged, still confirming that it reads firstClickState's value at click time.